The tests that look up the dialog a page shows last each repeat their own fragment-list check, and the copies behave differently. Some do not handle an empty list, and some do not wait for the dialog window to exist. I want one shared, consistent lookup so these tests stop being brittle.

In GameLevelFragmentTest, the helper that reads the error dialog's texts takes page.getChildFragmentManager().getFragments(). It returns null if the list is null or if its last element is not an ErrorDialog. Otherwise it casts that last element and reads dialog.getDialog().getWindow(). An empty list would throw on shown.get(-1). A dialog whose getDialog() is still null would fail with a NullPointerException instead of counting as not shown. PageRulesTest and GameActivityTest carry near-copies of this logic, each with different guards.

HomeHost already holds shared test helpers such as texts and await, so I am adding a generic shownLast(FragmentManager, Class<T>) there. It returns the last fragment only when it is the given type and its getDialog() is non-null, which also makes it a good fit as an await condition. Here I swap the inline check for that call and drop the now-unused Fragment import. The other tests switch to it as well. A test should pin down that an empty list, a different last fragment, or a dialog that is not yet up all yield null.